The recovery-code panel's "Replace it" action is hard to follow. One class covers both "Replace it" and "Remove it" and picks its branch from whether a nullable repository was passed. It also hides two public constructors behind a private one and forces `!!` on the code value. The screen's code-entry submit has a second, separate copy of its logic here as well. I want "Replace it" to be a plain single-purpose action, with no duplicate remove or submit paths here. User-visible behaviour of all three buttons must stay the same.

Today `SyncConfirmAction` has a private primary constructor taking a nullable `AuthRepository` and a nullable `code`, plus two public constructors. One passes no repository and a code, for "Replace it". The other passes a repository, no code and a kind of -1, for "Remove it". `invoke` then branches on `auth == null`. The replace branch runs `SyncKeyTask` with kind 5, writes the new code and moves `step` to "show" or back to "". The remove branch runs `SyncKeyTask` with kind 4 against the repository. On success it sets the "off" preference and `SyncPrefs.setOff(true)`, then clears `step`. Below it, `CodeSubmitAction` unlocks the saved login with the entered recovery code through `AppTaskCoroutine` kind 12. It sets the wrong-code flag or the done message.

The cause is two unrelated jobs sharing one type. The "Remove it" button in the recovery-code screen now goes to `StateMachineTask` (state 1). The submit button now builds a `CapturedLambda` with the same captured states. So the remove branch and `CodeSubmitAction` have no callers left. I'll cut `SyncConfirmAction` down to the replace path, with a public constructor and a non-null `MutableValue` for `code`, so the `!!` goes away. Its doc comment will point to where "Remove it" now lives. I could keep the dual-constructor shape and just drop a branch, but then the private/public constructor split would only forward to itself, so flattening is cleaner.

The replace path's edge cases stay as they are. With no `SyncManager.current`, the new code is null, `code` gets null and `step` goes to "". A failed replacement also yields null: `SyncKeyTask` restores the old key and the panel is left. In every case `busy` is reset after the work. The `message` and `kind` parameters stay in the signature even though `invoke` uses neither. The screen's "Replace it" call site should keep compiling unchanged, but I'll confirm that.

Before deleting anything, I have to check that `StateMachineTask` state 1 really does what the old remove branch did. That means a kind-4 call with the repository, and only on success writing the "off" preference and calling `SyncPrefs.setOff(true)`, then clearing `step` and `busy`. The same goes for the submit replacement. It should return early without a sync manager, run the kind-12 unlock with the entered text, clear `busy`, and on success reset the entry and `step` and show "Done. Your provider login is on its way.", or else raise the wrong flag. Any other references to `CodeSubmitAction` or the five-argument constructor in the project also need a look.

Tests should cover four things. "Replace it" with a sync manager ends with a code and step "show", and `busy` false. A failed or absent sync leaves the code null and step "". "Remove it" through the screen still switches sync off only when the server answers with success. A wrong recovery code sets the error flag, and a right one shows the done message.